The member detail screen no longer builds now that the rank and radar-chart beans expose nullable fields in Kotlin. The rank text styling still reads `exam_rank` and `competition_rank_all` through `it.rlt_data` when computing span bounds, and the radar chart code walks `dimension.list` as if it can never be null. Both spots fail to compile against the nullable types. I want the screen compiling and behaving as before: a rank containing "%" shows its body at 26dp and its last character at 10dp, and the radar chart and its axis labels are drawn from each season's dimension list.

Right now the rank block reads each rank into a local, `exam_rank` or `competition_rank_all`, and only builds a `SpannableStringBuilder` when `isNullOrEmpty()` is false and the string contains "%". Inside that branch, though, the span offsets are computed from `it.rlt_data.exam_rank.length` and `it.rlt_data.competition_rank_all.length`, not from the checked local. Once those bean properties are `String?`, the compiler cannot smart-cast a property read through `it.rlt_data`, so `.length` is an error. The checked local is already smart-cast to non-null, so taking the length from it is the direct fix. It also means the value that was tested is the value that gets measured.

In the radar chart, `dimension1.list.forEachIndexed`, `dimension.list.forEachIndexed` and the axis `getFormattedValue` that indexes `dimension.list[value.toInt()]` all assume a non-null list. With `list` now nullable, each needs handling. I'm choosing `!!` over `orEmpty()` or `?.` on purpose. An empty fallback would quietly draw a season with no entries, and because axis labels always come from the first dimension's list by position, a silent empty list would leave labels and points misaligned instead of failing clearly. I still need to check that the code reaching these points only runs when the server sent a list. Where that guard doesn't exist, `!!` turns a missing list into a crash, and that would need a proper null check rather than being left as is.

The span bounds for edge cases stay the same. A one-character rank such as "%" gives a 26dp span over 0..0 and a 10dp span over 0..1, which is harmless. An empty or null rank never reaches the span code because of the `isNullOrEmpty` check. A rank without "%" goes to the else branch, which assigns `it.rlt_data.exam_rank` or `it.rlt_data.competition_rank_all` directly to the text view. That branch compiles because `TextView.text` accepts a nullable `CharSequence`. The `SpannableStringBuilder` is still constructed from `it.rlt_data.competition_rank_all`. That is fine as long as it compiles against the new types, but I'll confirm it does.

The surrounding work is the same migration elsewhere in the project. Controllers now call the renamed view callbacks, `MedalWallActivity` reads `viewModel.medalList` and iterates the local `rltData`, and `OpenRabbitRedEnvelopesActivity` uses Kotlin property syntax for `lucky_code` and `luckybag_gift`. In this file my concern is only that every access to a now-nullable bean property either goes through a smart-cast local or is explicitly asserted. I should also scan the rest of the activity for other direct reads of nullable fields that may still fail to compile.

A test should pin down the spans. For "15%", the text view should carry a 26dp `AbsoluteSizeSpan` over 0..2 and a 10dp span over 2..3, for both the area rank and the overall rank. A rank without "%" should be set as plain text. For the chart, two seasons whose lists are in the same order should produce entries equal to `dimension_my_points / dimension_total_points * 100`, and the axis labels should be taken from the first season's `question_dimension` values by index.